In quiz frames, each choice is tagged with its word's id, and the touch handling then has to compare that id with the quiz item's id to find the right answer. Each choice should instead carry a plain correct-or-not mark: 1 for the quiz item's word and 0 for every other word. The question audio should also be attached to the quiz item before its choices, slot and content are filled, not at the very end.

In the frame-building loop, the code first applies display settings. It then calls fillFrameChoices, which may drop the item, and then fillFrameSlot and fillFrameContent. Only after all of that does it pick a random AUDIO_NORMAL track and call setQuestion, just before addFrame. I want the question picked right after applyDisplaySettings, so that the later fill steps probably see a quizItem that already has its question. One effect to weigh: fillFrameContent now runs after setQuestion, so if it also sets the question, its value wins over the random track instead of being overwritten. I need to check whether it touches the question. Items dropped by fillFrameChoices will now also have paid for a track lookup, which is harmless.

In fillFrameChoices, every option's view is built with option.getItemId(). The comment says TouchStateListener decides correctness by comparing that id with the quiz item's. I am changing this to pass 1 when option.getItemId() equals itemEntry.getItemId() and 0 otherwise, so each choice holds its correctness directly. The listener side then has to read 1 as correct and stop comparing ids. That needs checking, and so does any other reader of this value. Since the same comparison is used, a repeated word among the options would be marked 1 in every copy. A test should check that exactly the matching option carries 1 and the rest carry 0, and that the question path is set when an audio track exists.